When the main screen runs its reload step, the calendar data is marked for reload but the visible pages are never refreshed. They keep showing stale events. The pages should refresh at that point, and only the first refresh after start should jump to the pending date.

In mode 0, MainActivityRunnable sets CalendarProvider.needsReload. It then calls activity.onTabColorsUpdated with activity.updateTabColors and clears that flag. So this step only re-applies pending tab colours. Nothing tells the month or calendar fragments to redraw, so the reload flag probably sits unused until something else triggers a refresh. Tab colouring also seems misplaced here, because the theme path already calls updateTabColors(index). Whether the updateTabColors flag still has other readers needs a look before I drop it.

I will call activity.refreshFragments, passing activity.isFirstStart, and clear isFirstStart straight after. Reading before clearing means only the first refresh moves the pages to the pending or widget date. Later reloads keep the user's position. This needs isFirstStart, currently private in MainActivity, to become a public var. A test should check that needsReload is set, that the first mode-0 run passes true and the next passes false, and that modes 1 and other values are unaffected.